The attachment-saving helpers carry numbered names, saveAttachment2 in the offline mailbox session and saveAttachment3 in the WebDAV store, which say nothing about what they do. They should get a descriptive name that makes clear they save an attachment to a file, so the code reads and searches more easily.

In OfflineMailboxSession the SaveAttachment branch hands the task to the private saveAttachment2. That method checks isOfflineFolder(task.tag), builds an ItemKey from task.callback, and its comment describes sending stale cache entries to the server. In WebDavStore the same role is played by the private saveAttachment3, which just calls downloadTo with task.mimeType and task.file. The numeric suffixes carry no meaning, and the two numbers make it look as if the helpers belong to some sequence when they are really separate private helpers in separate classes. I am naming both saveAttachmentToFile, because each one ends with the attachment written to task.file.

This is a rename only, so no behaviour changes. Both methods are private, which means the callers inside each class are probably the only references. I still want a project-wide search for the old names, including comments and any reflection or test access. Any other numbered variants in the files I am not showing should get the same treatment. The existing save-attachment tests should keep passing unchanged.